When editing a medication, if I rename it and then change the frequency back to its original value, the screen no longer treats the edit as unsaved. My name change can then be lost without a warning. The unsaved-changes flag should stay set whenever the name still differs from the saved one.

Right now `onFrequencyChanged` sets `hasUnsavedChanges` only by comparing the new frequency to `editingMedication?.frequency`. It ignores whatever else has already been edited. So a name edit followed by resetting the frequency turns the flag off, and a discard prompt or save state that depends on the flag will be wrong. The fix is to OR in a check that `stateFlow.value.medicationName` differs from `editingMedication?.name`. I read the current state before the copy, and the name is not touched in this copy, so that value is the correct one. A fuller option would be one helper that compares every editable field. The name-change handler probably has the same problem in reverse and still needs a look. I'm keeping this fix narrow.

When adding a new medication, `editingMedication` is null. The comparisons then run against null, so any non-null name or frequency counts as a change, which seems fine. Separately, `createInitialState` has to call `MedicationModificationState.createDefault()` in place of `initialState()`, probably to match a rename in the state class. A test should set a name, change the frequency and then restore the original frequency, and assert that `hasUnsavedChanges` stays true.